The price-submit reporting event in SearchReportingData builds its parameter list with a list helper from androidx.tracing.Trace. That helper has nothing to do with tracing. Search reporting data should not depend on the tracing library just to make a one-element list. The event should keep its single evt_ga_label parameter and the same values.

SEARCHMASK_SUBMIT_PRICE is a static ReportingEvent constant. Its only parameter, a ReportingParameter named "evt_ga_label", is wrapped with Trace.listOf, and that call is the only reason the file imports androidx.tracing.Trace. It is probably an accidental auto-import that happened to compile. It couples reporting constants to the tracing artifact and may break if that library changes or is dropped. I'll use Collections.singletonList from the JDK instead. It needs no new dependency and gives an immutable one-element list, which suits a shared static constant. java.util.List.of would need a newer API level, so I'm not using it. I'm also avoiding Arrays.asList because that list allows set().

The other constructor arguments and the 16312 value stay as they are. I should still check whether anything else in the module uses Trace.listOf in the same way. A test should confirm that SEARCHMASK_SUBMIT_PRICE has exactly one parameter, named evt_ga_label.